When a donut chart's data object is parcelled, for example on rotation or when it is passed between screens, it comes back without its used tokens, value, residual value, digit settings and description. Charts restored this way show wrong or empty values. All of this state should survive the round trip.

At present `writeToParcel` stops after `valueLabel`, `minValue` and `maxValue`, and the parcel constructor reads back only those same fields. So `usedTokens`, `value`, `residualValue`, `valueDigits`, `residualDigits`, `thresholdDigits` and `description` are quietly dropped, and after restore they fall back to whatever defaults the fields have. I append them in one fixed order: `usedTokens`, the two doubles, the three ints, then `description`. The reader has to follow exactly that order, because a parcel is a position-based stream and any mismatch would scramble every later field.

I add them at the end and do not slot them in next to related fields, so the existing write/read sequence stays untouched and the diff stays easy to check. Null strings are fine, since `writeString` and `readString` handle null. A test should build an instance with distinct non-default values in every one of these fields, including a null `description`, marshal it through a Parcel, and check that each field comes back equal.